The selection lists in PostCommentsSelections build CompiledField entries through opaque calls, `a_2(...)` followed by `.a()`, and set the alias, arguments and sub-selections through one-letter properties `c`, `e` and `f`. Other entries in the same file already use the readable `CompiledField.Builder(...).build()` form, so the file is inconsistent and hard to review. Nobody can see at a glance which setter is the alias and which are the arguments or the child selections. Every field construction in this file should use the readable builder API. The queries the lists describe must stay exactly the same.

Right now most fields in PostCommentsSelections are built with `CompiledField.a_2(name, type)` and finished with `.a()`. The nested ones mutate `f`, and the `post` field in postCommentsQuery also mutates `c` (set to "post") and `e` (the list holding the `id` argument bound to the `postId` variable). The first entry, `id`, already goes through `CompiledField.Builder("id", IdScalarType.type).build()`. So the readable builder exists and works here, and the rest of the file simply doesn't use it. From how they are used, `c` is probably the alias, `e` the argument list and `f` the child selection list. The builder presumably offers `alias`, `arguments` and `selections` for these, which the other selection objects are moving to as well.

I'll rewrite each construction in place as `.Builder(...)` … `.build()`. Inside the `apply` blocks I'll call `alias("post")`, `arguments(listOf(...))` and `selections(...)` instead of assigning the bare properties. I keep the `apply` blocks rather than inventing a new chaining style, because that keeps the edit mechanical and matches the sibling files being converted alongside this one. I won't touch the `TaskCallbacks.buildRequest` entries. They are a separate path and not part of this cleanup.

The main risk is a silent change in meaning. If I mistake which letter maps to which setter, the alias, arguments or sub-selections of `post`, `contentItems` or `user` come out wrong. I also need to keep every field name, type and list position the same, including the `notNull().list()` wrappers on `avatarImgproxyUrl` and `contentItems`. A test should build postCommentsQuery and check the resulting tree: `post` has alias "post", a single `id` argument reading variable `postId`, and commentFields as its selections. `contentItems` and `user` should carry contentItemFields and userFields, and the scalar fields should keep their names, types and order.